The "my activities" list misbehaves whenever the user leaves the screen and comes back, for example after opening an item or returning from another app. Each return silently fetches the next page and appends it, so rows grow without the user asking and paging gets out of step. Rows are also written into the list the adapter reads from a background thread, which can corrupt the list or crash it while it scrolls. The screen should load its first page once when it opens, page only on pull-to-load, and only change list contents on the main thread.

Right now `getData()` runs from `onStart()`, and nothing there resets `currentPage`. So every time the activity comes back to the foreground, the next page is requested and appended. Inside `getData()`, the worker thread parses each JSON entry and calls `mList.add(activ)` directly. `mList` is the adapter's backing list, so it changes off the UI thread, and only afterwards does `1002` tell the handler to refresh. The adapter can see the list change before `notifyDataSetChanged`. That is the kind of mismatch a ListView complains about.

I'll move the first fetch into `onCreate`, after `initView()`, so it runs exactly once. Pull-to-load still drives the later pages. I'm not resetting `currentPage` and clearing the list in `onStart()`. That would refetch on every return and throw away the user's place for no reason. Locking `mList` would not fix the threading either, because the adapter has to see changes together with its notification. So the worker builds a local `page` list and hands it over as `msg.obj` on `1002`. `handleMessage` then does `mList.addAll` on the UI thread before `showListView()`. I'll also call `listview.stopLoadMore()` in `showListView()` once the adapter is refreshed. Without it, the load-more footer probably stays in its loading state after a page arrives. The cast from `msg.obj` needs `@SuppressWarnings("unchecked")`. The sibling screens for comments, cares and fans follow the same `onStart` and worker-append pattern, so they get the same treatment.

Edge cases: the `activArray.length() >= 0` check is always true, so an empty page still sends `1002` with an empty list, which adds nothing. `1002` is still sent before `1003`, so rows are shown before loading is switched off. A test should check three things. Leaving the screen and returning adds no rows. One page's rows appear exactly once. Pages of 8 and then 3 give 11 rows, with pull-to-load turned off afterwards.